The content view activity for a Ramayanam story has accumulated noise that makes it hard to read and maintain. View lookups carry explicit casts that are no longer needed. Cursor columns are read into variables named spotlight, spotlight1 and spotlight2 that do not match the columns they hold. Stored integer settings are turned into strings and parsed back. Some counts and lists are computed and never used, and some locals have vague names like second and third. Please tidy this file so it is easier to follow. The screen must behave exactly as it does today.

The activity finds its header views, the WebView and the popup controls by calling findViewById and casting the result to TextView, ImageView, WebView, SeekBar or SwitchCompat. The same pattern appears in the share dialog's ListView and in the share adapter's ViewHolder. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them is a behaviour-neutral cleanup, provided each field's declared type already matches the view it receives, which the existing casts suggest it does.

In the cursor loop, the columns kandam, thalaippu and kathai go into spotlight, spotlight2 and spotlight1. The numbering does not follow the order of the columns, so it is easy to pass them to the Ramayanamdata constructor in the wrong order. I will name each local after its column. The constructor call then shows plainly that sid, kandam, thalaippu, kathai, image and is_bookmark go in that order. The order of arguments stays as it is today, so nothing about the data changes.

The text settings take a roundabout path. sp.getInt already returns an int, but the code appends an empty string and then calls Integer.parseInt to get the number back. That happens near the top for textsize, where textspacing is also turned into a string, and again in the mode toggle handler for both values. I will keep the ints as they are. The parse can never fail on a string made from an int, so removing it changes nothing. I do need to check how textspace is used further down. It is now an int rather than a String, and I expect it is only joined into the HTML text, where an int prints the same way. If any use needs a String, the compiler will flag it.

Several values are computed and then ignored. bookMarkCount in onCreate and bookmarkCount in the bookmark click listener duplicate getCount, but each branch calls getCount again and never reads them. showAllShareApp creates an empty ArrayList and then overwrites it with the result of queryIntentActivities. I will delete the unused counts and declare activityList at the point where it is assigned. The cursors themselves stay, because their counts choose the bookmark icon.

The locals second and third hold the saved text size and spacing that restore the seek bars. I will rename them savedSize and savedSpacing. The offsets of 12 and 20 and the text labels stay as they are, since the nearby comments describe exactly that mapping. I am deliberately not touching other things I notice, such as the repeated setMax calls or the SQL built by string concatenation. This is a readability pass only, and larger changes belong in their own review.

Because the intent is no change in behaviour, a test should record what happens today. It should check that the WebView HTML carries the stored size and spacing values. It should check that the seek bars open at the stored value minus 12 and minus 20, with matching labels. It should check that the bookmark toggle still switches between the bookmark and bookmark_outline backgrounds, and that the share dialog lists one row for each activity that accepts a text/plain ACTION_SEND. A clean compile covers the removed casts.